The coroutine launch helper and dispatcher holder are imported and called under the opaque names F_2.q and O_2.b across many screens, including the family confirm listener. Readers cannot tell what these calls do. They want descriptive names so call sites read clearly, with behaviour kept the same.

In FamilyConfirmClickListener, submitting the selected family list calls F_2.q. It passes viewModel.viewModelScope, a context built from O_2.b plus viewModel.exceptionHandler, a SubmitSequence3Coroutine over the selected seq list, and a trailing 2. Nothing in the names says that F_2.q launches work in a scope or that O_2.b is the background dispatcher. Each reader has to work that out again. Comments in other call sites already describe this as a request running in the view model's scope with failures routed to exceptionHandler.

I'm giving these a clear name instead of wrapping each call site in its own helper, because the same pattern appears in many activities and listeners. F_2 becomes CoroutineLauncher with launch, and O_2.b becomes CoroutineDispatchers.io, both in app.coroutine.internal. Every importer has to move together, or the build breaks. That covers the dialog listener, the car register screen, the Q&A detail screen and the broadcast dispatch receiver, and probably more. The arguments, including the trailing 2, stay as they are, so behaviour should not change. A compile of every module is the main check. A test could confirm that the family submit still runs off the main thread and still reports failures to exceptionHandler.